Fragment screens are only tracked when a separate, generic local flag is switched on, apart from the session's own fragment-tracking setting. Fragment tracking should follow the session's setting, together with the remote config, so it works without extra wiring. Activities without fragment support should still have their screens recorded.

Both guarded callbacks in FragmentTracker fetch ApplicationComponent.instance, null-check it, and then return early unless component.getFlag().enabled is true and remoteConfig's trackFragments is true. That local flag is a general switch, not the session's fragment-tracking preference, so the two can disagree. The tests even have to set component.flag.enabled by hand to see any fragment screens. I will swap the first guard in both places for the session store's fragment-tracking value. I will keep the remote trackFragments check after it, so both must allow tracking. The order of checks, the later null check on ApplicationComponent.instance, and the rule that this method never sets trackingStarted all stay as they are.

Alongside this, SessionStartCallbacks should register fragment callbacks only for a FragmentActivity. That way a plain Activity is still timed and has its screen recorded. The tests should drop the manual flag setup. They should check that a plain activity's name becomes the screen, that nested fragments and dialogs name the screen, and that removing a dialog with no fragment left under it brings back the activity name.